Search sessions still return results through an opaque stream type (`hm.j_2`), built with an unclearly named helper. That no longer matches the rest of the codebase, which is moving its APIs to RxJava 3. `search()` should return a standard RxJava 3 `Observable`, so callers can use ordinary operators.

`SearchSession.search` wraps a new `SearchEmitter(query, this, 3)` in `d_2<ContentSource>` and returns a `j_2<ContentSource>`. It then applies `.B(schedulers.backgroundConcurrent)` and `.s(schedulers.main)`. The other classes in this migration (`RemoteApi`, `DomainRepository`, `Source`, `MediaSource`) now expose `io.reactivex.rxjava3.core.Observable`. This session's return type has to follow, or callers would need to convert. I'll use `Observable.create` with the same emitter, which probably already satisfies `ObservableOnSubscribe`; that still needs a look. The query, session reference and the constant 3 stay untouched. I'll also drop the `hm.j_2` and `sm.d_2` imports.

I'm deliberately keeping the `.B`/`.s` scheduler calls as they are, because `RemoteApi` keeps that same pair after its migration. Whether they map to `subscribeOn`/`observeOn` is unclear, and renaming them here would widen the scope. The interface that `search` overrides must change its signature too, along with its callers. A test should check that each `search` call builds a fresh emitter, that it emits `ContentSource` items, and that it delivers them on `schedulers.main`.